In PromotionOrderSubjectUseCase, the promotion goods merge logic holds its pre-filtered goods in a local called `sameGood1`. That name sits right next to `sameGood`, so the code is hard to read and easy to confuse. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The merge step filters `newGoodList` by goods id plus the `isPreferential` and `isPreferentialAdd` flags, and keeps the result in `sameGood1`. It then searches that list with `find` to get `sameGood`, re-checking both flags and calling `checkGoodPreferential` against `goodsPreferentialHistory`. The two names differ only by a trailing digit, yet one is a filtered list and the other is a single match or null. I'm renaming the list to `candidates` because it holds possible merge targets, not the good that was found.

This is a pure rename inside one function, so only the declaration and its single use in `find` change. The flag check repeated inside `find` is redundant, but I'm leaving it alone so behaviour stays identical. I'll scan the rest of the function for any other reference to the old name. No new test is needed; existing merge tests should pass unchanged.